API endpoint paths such as "/Bus/search" and "/Deal/search" are written as string literals inside each activity's request call. Changing a server route means hunting through many screens. These paths should be defined in one shared place so every screen uses the same definitions and stays in sync.

Today the search screen picks its endpoint inline. When isMerchant is true it passes "/Bus/search" to ApiAsyncTask.getObject, and otherwise it passes "/Deal/search". The other screens do the same with their own literals, for example "/Deal/show", "/Index/setCity" and "/Index/getSlide". Some of these are repeated across activities, and a typo or a server rename would fail silently in whichever screen was missed. I want each path referenced by name from a single constants holder in the http package, HttpConstants, next to ApiAsyncTask. A config file or a per-call builder would be heavier than what is needed for static route strings.

In this activity I import HttpConstants and swap the two literals for BSEARCH and DSEARCH. The isMerchant branch and the request call stay exactly as they are. The constant values must match the old strings exactly, or requests will go to the wrong route. The other activities get the same treatment. A simple test should check that each constant equals its previous literal, for example that BSEARCH is "/Bus/search" and DSEARCH is "/Deal/search".